When the compare-yony request returns a response with a non-zero code, the water yony view never leaves its loading state, because neither success nor failure is reported. A non-zero code should count as a failed load, the same as a parse error, so the view shows the failure state.

In initData, the RequestCallBack behind mCompareYonyHttpInfo parses the response, and only on code 0 does it assign mCompareYonyInfo from cw.getData() and call onLoadSuccess. Any other code falls through silently, and the comment says as much: the load state is left unchanged. A parse error or an exception thrown from onLoadSuccess already reaches the catch block and is reported as a failed load. So a server-side error code leaves the view stuck in whatever state it was in, probably a spinner.

The smallest fix is an else branch on the code check that calls onLoadFailed. mCompareYonyInfo stays untouched on that path, since only a code-0 response assigns it. The comment above the callback has to be rewritten so that it lists a non-zero code together with parse errors and exceptions. A test should feed the callback a well-formed response with a non-zero code and check that onLoadFailed runs once and onLoadSuccess does not. It should also check that a code-0 response still reports success.